The widget settings screen no longer builds against the shared components it uses. The sorting enum's default entry, the switch, the workspace and project pickers, the font-size and theme sheets and the sorting dialog all take differently named inputs now. The project picker can also report "no project" as an empty selection. The screen should work with these components again and behave as before: a workspace change clears the chosen project, an empty or below-1 project selection means "all projects", and closing any dialog only hides it. Until then the widget configuration cannot be built or shipped.

This composable wires a set of shared pickers and dialogs into the widget settings: a workspace sheet, a project sheet, font-size and theme sheets, a sorting dialog and a switch for showing completed tasks. Each call uses parameter names that the shared components no longer take. The sorting state is seeded with SortingTaskEnum.default_, and the enum now calls that constant default. The switch is given enable and thumbRadius, and it now expects checked and height. The workspace sheet wants selectedWorkspace, applyListener and dismissListener instead of selectWorkspaceId, listener and onDismiss. The sorting dialog wants sorting and onApplyListener instead of selectSorting and sortingListener.

These are mostly mechanical renames, and I want the screen's behaviour unchanged. In the workspace callback I keep setting selectedWorkspace, resetting selectedProject to an empty EntityWidgetModel and closing the dialog, so a project from the old workspace still can't linger. The sorting dialog keeps its trailing dismiss lambda. Both the apply path and the dismiss path still reset showSortingDialog to a closed pair with the default value, and only apply writes sorting. I'll follow the comment about the non-null second value and use the renamed default everywhere it appears.

The font-size and theme sheets now name their dismiss parameter onDissmis. The spelling is odd, but the call site has to match whatever the component declares. Correcting it here alone would just break the build again, so renaming it belongs with that component.

The project sheet is the one place where semantics change. It now takes selectedProjectId and applyListener, and the listener gets a nullable ProjectItemModel. Today the callback treats an id below 1 as the "all projects" entry. With a nullable parameter, null must mean the same thing, so the condition becomes null or id below 1. That case still builds an EntityWidgetModel titled from R.string.text_all_projects through context.getString, since stringResource can't be used inside the callback. For a real project I'd rather not keep building the model inline. A helper that takes the project, the selectedProject state and the context can fill in id, title, archive and private flags. The call stays inside coroutineScope.launch, so the helper can be suspending if it needs to be. I still need to check that the helper carries over all four fields the inline code copied. I'll also keep the dialog closing after the launch, whatever the selection.

Outside this screen, the neighbouring widget config code is being split into smaller functions too. That includes the effect handling for workspace ids and the top bar. The task settings screen now hands its effect when-block to a helper. None of that changes these call sites, but I should check that every other caller of these shared components is updated the same way, or the module still won't compile.

Tests should cover the rules that matter to users. Choosing a workspace clears the project. A null project and one with id 0 both produce the localized "all projects" title. A real project keeps its id, title and archive and private flags. Dismissing the sorting dialog leaves sorting untouched, and applying updates it. Toggling the switch updates isShowCompleted.